The database helper for the app service store leans on an unclear helper class from the androidx.recyclerview package, `j_2`, just to build the log line it writes when the schema is upgraded or downgraded. A database class should not depend on a list-view library for string formatting, and the name says nothing about what it does. Those log messages should be built in plain, readable code with no dependency on that package. The open-params builder call also needs to follow the factory's current method name so the helper keeps compiling as the surrounding code is cleaned up.

Today `onUpgrade` and `onDowngrade` both check `McsLog.isLogEnabled()`. If it is true, they call `j_2.a(...)` with a label, `oldVersion`, a separator, `newVersion` and ",tables:". They then append `Arrays.toString(TABLES)` to whatever that returns and call `toString()`. So `j_2.a` is used as a StringBuilder factory that concatenates its arguments. Apart from that, the class imports nothing from recyclerview. I can replace each call with an explicit `new StringBuilder(label).append(oldVersion).append(",newVersion:").append(newVersion).append(",tables:")`. The trailing `.append(Arrays.toString(TABLES)).toString()` can stay as it is, so the message text does not change. After that the `androidx.recyclerview.widget.j_2` import goes.

Plain string concatenation with `+` would also work and read a little shorter. Keeping a StringBuilder chain lets the existing continuation line stay untouched, and the result is the same. I keep the log-enabled guard as it is, so no string is built when logging is off.

The other edit is in `onConfigure`. On SDK levels above 28 it calls `SqliteCompat.init()` and then builds open params with CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS. There I switch `OpenParamsFactory.newBuilder()` to `createBuilder()`. This goes together with renames elsewhere, such as `OpenIdInfo.getInstance()` and `McsLog.verboseEnabled`, so I need to check that `OpenParamsFactory` actually exposes `createBuilder` and that it still returns an `OpenParams.Builder`. A test should check the exact log text on upgrade and downgrade, including an int version rendered in decimal and the table list in brackets. It should also check that the flags on the built open params are unchanged.